In the offline map download screen, tapping a city that has already finished downloading puts it back into the download queue. Deleting one city's map also makes every other city that is downloading lose its downloading state in the list. Tapping a finished city should do nothing. After a deletion, the cities that are still downloading should keep showing as downloading.

The item click handler checks mCityCodes. If the city is already queued, it calls removeTaskFromQueue, which pauses or resumes it. Otherwise it always calls addToDownloadQueue. That means a row whose SortModel flag is Flag.FINISH gets queued again. I'll add a guard on the else branch so a finished city is skipped. I won't add a separate early return, because the queued path still needs to handle its own pause and resume.

The delete path calls mOffline.remove(cityId) and then inits(). Rebuilding sortDataList probably resets each model's flag from the offline records. Cities that are mid-download then come back with a non-downloading flag. Before removing, I'll collect the cityIDs whose flag is DOWNLOADING, excluding the deleted one. After inits() I'll restore DOWNLOADING on those IDs, and only then call updateListView. A test should check both behaviours: tapping a finished city leaves the queue unchanged, and deleting one city while two others download keeps both of those flagged DOWNLOADING.